The store filter fragment's callback refers to the store locator's generated resource ids through an unclear `R$id` form, which the build's generated resource class probably does not offer in Java source. It should resolve the filter list's RecyclerView through the module's normal resource class, so the screen compiles and still shows the filter list.

Right now the callback imports `com.calberel.mobile.android.storelocator.R$id`. When the filter response arrives, it clears `fragment.filterItems`, refills it, and looks up the RecyclerView with `R$id.store_locator_filter_list_recycler_view`. It then gives that view a `LinearLayoutManager` and a new `StoreFilterAdapter`. The `R$id` name is unclear. The generated `R` class exposes ids as the nested class `R.id`, so I expect the lookup not to resolve at compile time.

I'll import `R` itself and write `R.id.store_locator_filter_list_recycler_view`. I could import the nested `R.id` class instead, but plain `R` matches how the other pill reminder files are being fixed, where `R$id`, `R$string`, `R$layout` and `R$drawable` all collapse into a single `R` import. The id name stays the same, so runtime behaviour shouldn't change. I still need to search the rest of this file, and the modules not yet touched, for any remaining `R$` references. The check that matters is that the module compiles and the filter list still gets its layout manager and adapter when the fragment loads.